The phone-layout category chip row is built twice: once for the browse screen and once for the movie browse screen. Each builds it with its own near-identical copy of the same code. The copies already differ in small ways, such as which fragment's styleChip they call and which click kind they pass. Any change to the chip row now has to be made in two places. I want one shared way to fill the row, so both screens behave the same and stay in step.

In the movie browse screen's kind-10 handler, once loading finishes, the code clears fragment.chipGroup. It adds an "All" chip with a null id (Arabic label when fragment.isArabic()), then one upper-cased chip per category. Each chip is checked when its id matches fragment.categoryId, and on tap it fires a ClickHandler with kind 16. EmptyStateRunnable does the same for BrowseFragment, using selectedCategoryId and kind 21. The only real differences are the fragment, the selected-id field, the click kind and which fragment's styleChip is called. I'll make the helper in EmptyStateRunnable a public static method that takes the chip group, the fragment, the Arabic flag, the categories, the selected id and the click kind. Both call sites will use it.

I'm putting the helper in EmptyStateRunnable rather than here because its copy already holds the explanatory comment. Its new signature takes a plain Fragment, so either screen can pass itself. One visible difference is that styling will now always go through BrowseFragment.styleChip instead of MovieBrowseFragment.styleChip. I still need to check that the two style chips the same way. Once this file no longer builds chips itself, its Chip, ChipGroup and Locale imports become unused. A test should confirm that the movie screen still gets the "All" chip first, the right checked chip (including null for "All"), and kind 16 on tap.